The batchEvents bridge handler does not build, because it pre-sizes its lists with a call named `a` on `CollectionsKt` that probably does not resolve. That blocks `x.batchEvents` and the rest of the bridge tests. The handler needs to compile and keep its current behaviour.

When `depend` is non-null, `BatchEventsMethod` builds two parallel lists from `actionList`. One holds each action's method name and the other holds a `JSONObject` of each action's params. Both loops walk the list in the same order, so index i in each list belongs to action i. Each `ArrayList` is pre-sized with `CollectionsKt.a(actionList, 10)`. The name `a` is unclear and probably does not exist on the Kotlin stdlib's `CollectionsKt`. The intent looks like `collectionSizeOrDefault`, which returns the collection's size, or 10 when the iterable is not a Collection. I will call that helper by its real name.

I could call `actionList.size()` directly or drop the capacity hint. Using the real helper keeps the sizing exactly as intended and changes no ordering. An empty list is fine either way, since the capacity is only a hint. The fix belongs with the work that makes the bridge testable under Robolectric. That work also gives the publish and unsubscribe IDLs default `methodName` and `access` values, and gives `EventTarget` a constructor. A test should exercise `x.batchEvents` through a page call. An action with an empty `methodName` should return code -3, and the subscribe, publish and unsubscribe flow should still reach the listener.